The vCard-side feed reader still builds its results out of the old core feed model: categories, clouds, channel images, items, enclosures, sources, GUIDs and text inputs from the core package. Everything else that consumes a read feed now works with the RSS model and its factory. So whatever this reader produces either has to be converted or cannot be used at all. The reader should fill the RSS model directly, through the RSS model factory. The same document content should land in that model, including foreign attributes kept as properties.

Today the reader walks the parsed document element by element, through accessors on the node classes whose short names are unclear to me. It matches each lower-cased element name against a decoded constant and then calls a factory method from the old core model. Examples are createCloud, createCategory, createChannelImage, createItem, createEnclosure, createSource, createGuid, createTextInput and createImage. It fills the result through setters such as setDomain, setPath, setPort, setUrl, setWidth, setPublishedDate and setComments. The helpers writeSummary, readEnclosure, readSource and readGuid are typed against Categorizable and FeedItem. That is the whole reason this class still pulls in the core feed package.

The need is simple. The rest of the pipeline expects app.rss.model objects created by RssModelFactory, so the core types must leave this class entirely. I keep the parsing structure as it is, with the same key matching, the same loops and the same guards. I only swap the factory calls and setters for their RSS counterparts. The mapping goes like this:
- createCloud becomes newContent, returning RssChannelInfo.
- createCategory becomes newSummary, returning RssFeedSource.
- createChannelImage becomes newSettings, returning RssFeedSettings.
- createItem becomes newChannel, returning RssChannel.
- createEnclosure becomes newLinkInfo, returning RssFeedItem.
- createSource becomes newTextInput.
- createGuid becomes newSubscription.
- createTextInput becomes newCategoryInfo.
- createImage becomes newFeedImage, with setCaption.

I could instead write a small adapter from the core objects to the RSS ones. That would keep two models alive and copy every field twice, so I prefer to construct the RSS objects in place.

The setter names in the RSS model do not line up one to one with the old names. Examples are setAuthor for the cloud domain, setSortOrder for the port, setMaxItems and setTtl for the image width and height, and setSkipDay and setSkipHour for the text input title and description. Before settling on each one I still need to check these against the RSS model's own definitions, so that every parsed value lands in the slot meant for it.

The guards stay as they are. A negative port, width or height from TextUtil.parseInt is not stored. A URI that UriUtil.parse rejects is skipped. The GUID's permaLink stays null when the attribute is missing. The publication date and last build date go through DateUtil.parse, which yields null for anything that is not an RFC 1123 style date. Setting a null date should therefore be acceptable to the model. An item still inherits the channel's language before its own elements are read.

Several supporting pieces have to follow. EnclosureUtil.contains must accept an RssChannel and look through its link infos by getLinkUri, because readEnclosure uses it to drop duplicate enclosure URIs. BaseWriter's writeObject and acceptsMeta take an RssObject. Foreign attributes are stored only when the target is an RssExtensibleData. The casts of options and item to RssObject and RssExtensibleData therefore have to hold at runtime, and I want to confirm that Options and RssChannel really implement both.

A test should read a small document containing a channel with an image, a category with its domain attribute, a cloud, a text input and two items. It should assert on the RSS objects that come out:
- The item's publication date parses.
- A repeated enclosure URI is stored only once.
- A negative or non-numeric size is ignored.
- The category's text and domain end up in the RssFeedSource.
- A prefixed attribute is kept as a property on its target.